The hand-written binding classes, EditorBinding among them, depend on the androidx.viewbinding library only for its child-view lookup helper. We want these bindings to stop depending on that library and instead use the project's own lookup helper for resolving child views by id. Lookup behaviour must stay exactly as it is: the same ids in the same order, the same missing-id reporting, the same typed results. Every binding should use the same helper.

Right now EditorBinding resolves each child through ViewBindings.findChildViewById(rootView, id), taken from androidx.viewbinding. The order is firstIconButton on the shared id button, secondIconButton on iconButton, then the three AppCompatEditText inputs. Each step sets id before the call and breaks out of the missingId block on null. That way the error path reports the id that failed. The generic return is cast on assignment, so the shared id button has to really be an AppCompatImageButton in this layout. My plan is to swap the import for viewbindings.ViewLookup and call ViewLookup.findChildViewById at each site. I keep the same signature so that nothing else in the method changes: not the order, not the id assignments, not the null checks.

I'm not adding a local helper per class, and I'm not inlining rootView.findViewById. Either would scatter the lookup logic, while a single shared replacement keeps every binding consistent. MainScreenBinding, DetailsBinding and FormBinding need the same swap. MainScreenBinding also still imports resources.LayoutIds and resources.ViewIds, and those should become res like this file uses. I still need to check that ViewLookup's method is generic in the same way and searches descendants as before. A test should pin down that a missing view reports the first missing id in lookup order. It should also check that a wrongly typed view on the shared button id still fails with a cast error and is not reported as missing.